Three problems on the main screen. Opening it for the "2" (已抢单) status shows the unconfirmed tab instead of the picked-orders tab. Pressing any key, not just Back, posts the "running in background" notification. With no WeChat id, the login screen opens but the main screen still goes on to request data.

In the status switch, case "2" sets the title to 已抢单 but then checks barUnconfirmed and moves vpContent to page 0. So the title and the visible tab disagree. The pick tab is probably page 1, next to barPick, so I check barPick and go to that page. In onKeyDown, setBackstage() runs before the keyCode test, so volume or menu keys post the background notification even though the activity stays in front. The call belongs inside the KEYCODE_BACK branch, just before moveTaskToBack, because that is when the screen actually leaves view.

In the wxId check, both branches start LoginActivity, then fall through to the request. That request runs on the io scheduler and updates the badge views on the main thread, all with no logged-in user. A return in each branch stops this. The length()==0 branch can never be reached after isEmpty, but keeping both branches with a return is harmless. Tests should check that status "2" shows the pick tab with barPick checked, that a non-Back key posts no notification, and that an empty wxId opens login and sends no request.